The map search screen crashes in two cases. One is when a search succeeds with a result of 1 but comes back with no data list. The other is when the result popup is opened from a click and that view is the wrong anchor. Searching should show an empty list instead of crashing, and the popup should reliably appear at the bottom of the screen.

In the search callback, when makerData.result is 1, the code takes makerData.getData() and loops up to searchList.size() without checking for null. If the server reports success but leaves out the data array, the list is probably null, and the loop throws a NullPointerException. I'll put the null check into the loop condition. That way a null list gives an empty SearchInfo list, and whatever follows the loop still runs. An early return would skip that work.

In the click handler, pop.showAtLocation uses the clicked view v as its parent. showAtLocation only needs a token from an attached window. A clicked view is probably attached, but it may sit inside the search list or another layout whose window token is unreliable, which can lead to a BadTokenException. Gravity.BOTTOM with offsets of 0 positions the popup against the window anyway, so anchoring it on getWindow().getDecorView() keeps the same position and uses the activity's own window. setPopupWindow still receives v.getId(). A test should cover a null data list with result 1 and opening the popup from each clickable source.